The room list and room message screens carry some clutter in their click handlers. Several handlers go through extra local copies of variables that are already in scope: the shared repository object, the user container layout and the current message. One unused message-id local also sits in the message rendering loop. These copies add noise and make a reader wonder whether they differ from the originals. I want the handlers to refer directly to the variables they actually use, with the dead local gone. Room switching, the user-list toggle, opening a user's profile and deleting a message must all behave exactly as they do now.

In the room list builder, each room row gets anonymous click listeners. The room label's listener resets lastmsgid to "0" through `repo1.saveSharedPreferences`, but `repo1` is only `final Repo repo1 = r`. The "+"/"-" toggle works through `lv`, which is just `final LinearLayout lv = unv`. It checks `lv.getChildCount()`, reads `lv.getHeight()`, and sets the height to 0 or WRAP_CONTENT. Each user TextView's listener builds a runnable that calls `Repo.openFragment` with `repo2.getUserColor(u)`, and `repo2` is again only `r`. These aliases are the old pattern for getting a value into an anonymous inner class. Since Java 8, a local that is effectively final can be captured directly, so the copies are now redundant.

The fix is to drop `repo1`, `repo2` and `lv` and have the listeners use `r` and `unv` directly. I prefer this to marking the originals `final` or leaving the aliases with a comment. The aliases suggest the handlers might see a different object than the surrounding code, and they don't, because each alias is assigned from the original once and never changed. Removing them makes that obvious. The same applies in the message styling code: `message1` is only `m`, so the trash listener can call `administration.DeleteMessage(m.getId(), u.getId())`. The `mid` local there is assigned from `m.getId()` and then never read, so it can go too.

The main condition is that `r`, `unv` and `m` really are effectively final where the listeners capture them. I still need to check that none of them is reassigned anywhere in its enclosing scope, including later in the loop body. If one is, the compiler will reject the capture. That would fail at build time rather than change behavior, but it has to be settled before this compiles. I also need the project's source level to allow capturing effectively final locals. `u` is already captured directly in the same listeners, which probably means it does.

Runtime behavior should not change, because each alias pointed at the same object as its original. The toggle still ignores rooms whose user container has no children. It still decides between collapsed and expanded from the measured height being greater than 0. The delete still uses the message id that was set as the trash icon's view id. The odd indentation on the `tv = (TextView) glroom.getChildAt(1)` line stays as it is.

A test, or a manual pass, should confirm four things. Tapping a room label still saves lastmsgid as "0" before the new room loads. Tapping the toggle flips between "+" with height 0 and "-" with WRAP_CONTENT for a room with users, and does nothing for an empty room. Tapping a username opens the profile fragment with that user's colour. Tapping the trash icon deletes the message it belongs to, not some other message from the loop.